The channel members panel in the community drawer never lists anyone. It shows a loading indicator, but no members are ever requested from the server, so the panel stays empty whatever channel is open. It should show the channel's members and load more pages as the user scrolls, so people can see who is in a channel.

Right now `MembersEffect.LoadComplete` is a plain object with no data, and `CommunityDrawerViewModel` has no event that asks for members. The fragment's `fetchMessages` only logs, so nothing ever produces a page of members. The API is getting a paged `getMembers(channelId, page)` that returns a `MembersResponse`, so the view model needs a matching event. I'm adding `FetchMembers(channelId, page)` and handling it like `FetchRecentFiles`. A success becomes `LoadComplete` carrying `r.body?.members.orEmpty()`. An error maps to `MembersEffect.Empty`, which I expect clears loading, though that still needs checking in the fragment.

I'm putting the list inside the effect rather than adding a new result field on `CommunityDrawerState`. The fragment already reacts to `LoadComplete` by hiding loading and clearing its flag, so carrying the page there lets it append members in the same place. When the server is past the last page it returns an empty list, which is still a `LoadComplete`, so the fragment will probably need to treat an empty page as the end. A null body also gives an empty list. Making `LoadComplete` a data class breaks every place that used it as an object, so those need updating. A test should check that success produces `LoadComplete` with the exact members, a null body produces an empty list, and an error produces `Empty`.